Click handlers and task runners across the app assign static fields such as SettingActivity.defaultIndex, ImagesPickerActivity.DEFAULT_FLAGS or DebugFlags.ZERO to locals that are never used. This clutters the code and hides what each branch really does. The handlers should keep their current behaviour without these reads.

In SettingClickListener3.onClick, case 0 and the default branch only assign a static to a local and return. Case 1 assigns SettingActivity.defaultIndex to i2, then shows the colour mode dialog using the current activity or the application. None of those locals is read again. The same pattern runs through TaskRunner, ConsumerAction, MenuClickListener, DialogClickListener5, LongClickDispatcher and several other classes, so I am removing them everywhere in one pass rather than leaving the cleanup half done.

The one real risk is class initialization. If a field is not a compile-time constant, reading it can trigger a static initializer. I probably need to confirm that these fields are plain constants with no side-effect initializers, and in particular check the MenuClickListener comment claiming every branch touches SettingActivity. A test should pin down that case 1 still opens the dialog with the right context and that the other branches remain no-ops.